Every caller that uses the ad-code shared cache pool has to cast the result of AdLoaderCache.getStrategyManager() to AdLoaderPool before it can call takeCachedLoader, getCachedLoader, containsLoader, storeLoader, allLoaders or hasCache. This adds noise at every use and creates a runtime cast risk. The strategy manager should hand back the pool type directly, so callers need no cast and type mismatches surface at compile time.

Today AdWorker reaches the shared pool through ((AdLoaderPool) AdLoaderCache.getStrategyManager()) in several places: when picking loader2 beside the high-ECPM and normal caches, when deciding canUseSharedCache with containsLoader, and when returning getCachedLoader for a best loader flagged isAdCodeSharePoolCache. AdLoader and AdCachePoolManager carry the same cast. The plan is for the accessor to return AdLoaderPool itself. If that return type is the pool class or a subtype of it, the casts are redundant, and I can drop them at every call site in AdWorker, AdLoader and AdCachePoolManager. Leaving the casts would still compile, but the point is to remove them.

The other route would be to declare the pool methods on whatever interface getStrategyManager currently returns. That interface is probably shared with other managers, though, so I'd rather not widen it. With the casts gone, AdCachePoolManager no longer needs its AdLoaderPool import, and I need to confirm nothing else in that file still uses it. getPoolManager still gets cast to AdLoaderManager in AdLoader and should stay as it is. I also want to check how AdLoaderCache sets up its strategy manager so that the stored object really is an AdLoaderPool. Behaviour should not change. A compile plus a test that storeLoader followed by takeCachedLoader round-trips through getStrategyManager is enough.